The rod item file carries a lot of needless syntax noise. Recipe code wraps plain numbers in int casts and wraps keys in Character.valueOf, and the item setup casts literals it doesn't need to. The same clutter runs through the other generated mod classes. I want it cleaned up so the code reads plainly, while the rod recipe, stack size, durability and mining speed behave exactly as before.

The rod's load() registers a shaped recipe with the pattern "XXX", "X4X", "X7X". It maps '4' and '7' to mcreator_darksteel.block and yields four rods. Every count is written as (int) (4) or (int) (1), and every key is Character.valueOf((char) '4') or Character.valueOf((char) '7'). Itemrod's constructor calls func_77656_e((int) (0)) and sets field_77777_bU = (int) 64. getStrVsBlock returns (float) 1. None of these casts changes a value. Inside an Object[] a char literal autoboxes to Character, so addRecipe still sees the same key objects. Int literals need no cast, and 1.0F is the same float as (float) 1.

I'm only touching syntax, not reshaping the recipe. The X cells have no mapping and must stay empty, as the comment says. The other mod classes get the same treatment: redundant (Item), (double) and double-cast removals, and Integer.valueOf becoming a plain boxed literal. I'll go over each one to make sure no cast was doing a real widening. In the yaw math, float plus 0.5D still promotes to double. A test should confirm the rod recipe still gives four rods from two darksteel in the same cells, and that durability 0, stack size 64 and speed 1.0 are unchanged.